The focus/programming helper that turns the Trece schedule response into a day's programs still builds an `EmisionBo` and `ProgrammingTrackItem` from the older `programming` package, using `trc`-prefixed fields such as `trcTitle`, `trcLocutor`, `isPriority` and `mode`. The rest of the app is moving to a single `app.programming.EmisionBo`, so this code no longer lines up with what the player and view models consume. Programs from this path should use that shared model, with each response field landing in the matching property, so title, lead, stream type, priority and track reach playback correctly.

Right now, for each program in the Trece response, this code creates an `EmisionBo` with fields named after an older model. `title` goes into `trcTitle`, `lead` into `trcSchedule`, `schedule` into `trcSalidaSlide`, `platform` into `trcLocutor`, and the image into `trcImage`, with a fixed upload path as the fallback. Priority goes into `isPriority`, live into `isLive`, and the string "VideoStreaming" into `mode`. Sub-programs become `ProgrammingTrackItem`s with the same prefixed names. Several call sites now import `EmisionBo` from `app.programming`, and `fromSchedule` reads `lead`, `stream`, `priority` and `track?.track`. So this builder has to produce that type, or its output won't fit the shared model.

The fix is to import `EmisionBo` and `ProgrammingTrackItem` from `app.programming` and rename every argument to match the response field directly. That is simpler than the old mapping, where `lead` was stored under a "schedule" name. "VideoStreaming" moves to `stream`, which `fromSchedule` writes as the "AudioType" extra. `ProgrammingDayBo` is still imported from `programming`. I need to check that its list now expects the `app.programming` types, because a mismatch there won't compile.

The new `EmisionBo` gives defaults for `platform`, `subPrograms`, `categoryId`, `category` and `live`. I could drop some arguments, but I'm keeping them explicit. The fallbacks here (`?: 0L`, `CategoryBo(0)`, `== true`, `emptyList()`) are the same values as those defaults. Writing them out keeps the DTO-to-model mapping easy to read.

Edge cases: a null `to` stays 0, and `fromSchedule` treats that as the end of the day. A missing image on a top-level program gets the fixed upload path, while sub-programs get an empty string. I'm keeping both as they are. A test should map a DTO with every field set and check each property lands in its same-named field. It should also map one with nulls and check the fallbacks: 0, empty strings, false, the default image and `CategoryBo(0)`. Finally it should confirm `stream` is "VideoStreaming", and that sub-programs keep their own `priority` and `track`.